Installing a clip or icon pack from a zip only works when every file sits at the top level of the archive. If the zip has files inside folders, extraction fails and the user sees the install error. Empty folder entries are not created in the app's files directory either. Streams can also stay open when extraction fails partway through. Packs with folders should unpack into matching folders under the app's files directory. Directory entries should land there too, not in the external location. Streams should be closed whether extraction succeeds or fails.

In the `doInBackground` of the unzip task, a file entry is written through `openFileOutput(ze.getName(), Context.MODE_PRIVATE)`. That call takes a bare name in `getFilesDir()` and rejects path separators. So an entry such as "extra/more/pop.ogg" throws, the task returns 0, and the user gets the failure message. Directory entries go to `_dirChecker`, which probably creates them under the `filelocation` extra rather than the files dir. That is why an empty folder does not end up next to the files. Also, `fout` is only closed after the copy loop finishes, and `zis` is declared inside the try, so neither is closed when an exception is thrown.

I'll resolve each entry as a `File` under `getFilesDir()`. For a directory I call `mkdirs()`. For a file I call `mkdirs()` on its parent and then open a plain `FileOutputStream`. That keeps top-level entries in the same place `openFileOutput` used, so existing clip lookups still work. I considered keeping `_dirChecker` and only fixing files, but then directories and files would end up in different roots. With the `Context` import gone, `_dirChecker` may be unused, and that still needs a look. The copy loop goes in a try/finally that closes `fout`. `zis` moves outside the try so an outer finally can close it and log any error from close. The success path probably closes it elsewhere too, and a second close does no harm. The existing check that rejects entries with a parent component has to keep working unchanged.

The tests should unpack a zip with "extra/more/pop.ogg" and "empty/". They should assert that the nested file exists in the files dir with its one byte, that "empty" is a directory there, and that nothing appears under the external handa folder. The zip itself should be gone afterwards. The existing "../evil.ogg" test should still show the error toast.